The container-moving screen's deferred actions reach navigation helpers through an older helper class, while neighbouring operation screens are being moved onto one shared navigation utility. That leaves the codebase split between two helper locations for the same jobs. The jobs are opening the tare screen, opening PriroTo, resetting blocked tasks and opening location remains. The confirmation dialog is also called through a method with an unclear one-letter name. This screen should use the same shared helpers as the others and a readable confirmation call. No behaviour should change.

OperationContainerMovingTask is a Runnable whose fixed actionCode picks one action. Code 0 opens the tare screen, but only when the source container text is not empty. Code 1 shows the confirmation dialog with string 2131886388 and an OperationContainerMovingAction for code 0. Code 2 opens PriroTo with the works settings. Code 3 hides confirmButton. Code 5 resets blocked tasks and then finishes the activity. Every code above 5 opens location remains for container_from. The navigation calls all go through OperationHelper from the navigation package. The other operation screens are being pointed at AppUtils in app.navigation, so this file is left behind on the old class.

The fix is to change the import and each call site to AppUtils. The method names and arguments stay exactly as they are: startTareActivity, startPriroToActivity, resetBlockedTasks and startRemainsActivity. The confirmation call on androidx.activity.result.c changes from Z to showConfirmDialog, with the same arguments. I am not changing the switch, the empty-source guard, or the reset-before-finish order. Keeping the change to pure renames makes it easy to review and means each action should behave as before. I will probably need to check that AppUtils really exposes all four methods with matching signatures. I also need to check that the renamed dialog method exists and that no other caller still uses Z.

Other screens such as OperationCellContainerControl and OperationActionRunnable are moving to the same utility, so any remaining imports of the old helper in the project need a look. A test should check that code 0 with an empty container does nothing and that code 5 resets blocked tasks before finish. It should also check that codes above 5 open LocationRemains for container_from.